The two-argument playVideo overload passes bare -1 values for width and height to mean "no size given". That reads as an arbitrary sentinel. The default should plainly state that the video fills the screen from the top-left corner, so the intent is obvious to anyone reading or changing it.

The two-argument playVideo(path, voicePath) logs the path and then delegates to the six-argument overload with x and y of 0 and width and height of -1. A comment explains -1 only as one of "the values used when no size is given". In Android layout terms -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, and filling the parent is probably what the six-argument version does with it. The magic number hides that meaning.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and import ViewGroup. I'll also reword the comment to say the video fills the screen from x and y of 0. The numeric value is unchanged, so behavior should be identical. I'd still check how the six-argument overload treats width and height, because it may compare against -1 literally. A test should confirm that the short overload still produces a full-screen video at the origin.